The dialog-style handling in ThemedDialogFragment is written with bare numbers: style checks against 1, 2 and 3, a window flag value of 24, and a window feature of 1. The constructor parameter is named just `i`. Anyone reading or changing this code has to look up what each number means. The code should say what it does in named terms, and its behaviour should stay exactly the same.

Right now the style branch compares `style` against 1 and 2. If the style is neither, it checks against 3 and returns early for anything else. For 3 it adds flag 24 to the window. It then calls `supportRequestWindowFeature(1)`. These numbers match DialogFragment's `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`. 24 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` (8 | 16), and feature 1 is `Window.FEATURE_NO_TITLE`. I'll swap each literal for its framework constant. That means importing `Window` and `WindowManager`. The existing comment already explains the style rules, so the inline comment about "not focusable and not touchable" can go once the flag names say it. I'll also rename the constructor argument to `contentLayoutId`, which is what DialogFragment's constructor takes.

I'll keep the nested-if structure rather than rewriting it as a switch. That keeps the control flow visibly identical, including the early return for styles like `STYLE_NORMAL`. The risk is only getting a value wrong, so a test should check a few things. A dialog with `STYLE_NO_INPUT` should carry both window flags and have no title. `STYLE_NO_TITLE` and `STYLE_NO_FRAME` should drop the title without adding flags. `STYLE_NORMAL` should leave the dialog untouched.